The interstitial load listener is hard to follow and maintain. It builds against ad classes under packages named K1 and x1. Its success callback takes a plain Object and casts it in every branch. Errors are read through fields called a, b and c. On the start screen, the held interstitial and its "request in progress" flag sit under names (menuHelper, isDone) that say nothing about what they hold. The listener should use the standard Google Mobile Ads types and accessors, and the names should match what they mean, without changing how ads load, show or fail.

Today AdLoadListener extends an InterstitialAdLoadCallback from the K1 package and overrides onAdLoaded(Object). Each branch of the action switch casts that object to InterstitialAd. Action 0 stores the ad on MyBeginVision.menuHelper and sets isDone to false. Action 1 stores it on PresentionHarpaVision.interstitialAd, and every other action stores it on QuizVision.interstitialAd. Each branch then attaches an AdFullScreenCallback carrying the same action. onAdFailedToLoad logs loadAdError.b, and for actions 1 and 2 it also pulls loadAdError.a and loadAdError.c into a format argument array after nulling the held ad. Case 0 also creates a Locale.US local that it never uses. Every failure branch goes through a redundant listener alias of this.

The root of the confusion is the types. Because the callback type is unclear, the success method can't declare InterstitialAd, so the code casts by hand. The error's code, message and domain also hide behind single-letter fields. I want to move the imports to com.google.android.gms.ads.interstitial.InterstitialAd, InterstitialAdLoadCallback and com.google.android.gms.ads.LoadAdError. Then onAdLoaded can take an InterstitialAd directly and @Override checks the real signature, so the casts go away. The error fields become getMessage(), getCode() and getDomain(). I could keep the Object signature and only rename fields, but that leaves the casts and the letter fields in place, which is most of the problem. I also drop the unused Locale local, the java.util.Locale import and the listener alias, and rename the constructor parameters to owner and action to match the fields.

On MyBeginVision, menuHelper becomes interstitialAd and isDone becomes interstitialLoading, since that is what they do. The load task sets the flag before calling InterstitialAd.load and won't request again while it is set. I'm also renaming themeId and titleRes there to bannerAdUnitId and interstitialAdUnitId, because they hold the banner and interstitial ad unit string resources.

That spreads to other code. MyBeginAdsInitTask reads these fields and calls MobileAds, so it needs the new names and MobileAds.initialize. AdFullScreenCallback's dismissal method becomes onAdDismissedFullScreenContent, and it must null MyBeginVision.interstitialAd under the new name. Its PresentionHarpaVision branch reads titleRes, which becomes interstitialAdUnitId, so that class needs a look too. With the real SDK types, MyBeginVision no longer needs to cast consentInformation to ConsentInformation. Its test-device setup can drop the clear and null check on a list it just built from Arrays.asList. The AdRequest is still built from e2.i(26); that name is unclear and I'm leaving it alone.

The edge case I care most about is the loading flag. MyBeginAdsInitTask only requests when interstitialLoading is false and interstitialAd is null. So both the success path and the failure path for action 0 must clear the flag, or the start screen never asks for an interstitial again. After the rename I'll check that both still set interstitialLoading to false, and that the failure path still nulls interstitialAd. For actions 1 and 2 the failure path still logs the message and nulls the screen's ad, in the same order as before.

A test should drive the listener with a fake owner for each action. On load, the right screen field must receive the ad, action 0 must clear the loading flag, and a full-screen callback with the matching action must be attached. On failure, the field must be null, action 0 must have its flag cleared, and the logged message must come from getMessage(). Those are the points where a wrong rename would silently stall ad loading.